The record type that picks a photo category (check record, X-ray, oral cavity photos, informed consent) is passed around the app as the bare numbers 1 to 4. In the file manager's delete method, in the adapters and at the places where the photo screen is launched, the meaning of each number lives only in comments. That makes the code hard to read and easy to get wrong when a category is added or a call site is edited. I want these categories referred to by shared, named values everywhere, with no change in behaviour.

Right now `del` in `RecordFilemanager` compares `type` against the literals 1, 2, 3 and 4 to choose one of four delete endpoints. Any other value leaves `url` as an empty string. It also checks `type == 4` to decide whether the request map gets `customerNo` or the `fileStoreId`/`fileType` pair. The same literals appear in the adapters: in the row-layout choice, in the delete-prompt text, and in the `showCheckPhotosActivity` calls. Because nothing ties those numbers together, a typo in one place would quietly send the wrong endpoint or the wrong parameters.

I'll point every comparison at named constants in the shared `Contans` config class: `RECORD_CHECKPHOTO`, `RECORD_XRAY`, `RECORD_ORAL_CAVITY` and `INFORMED_CONSENT`. Callers and the manager then share one definition, and an `int` keeps all the existing signatures as they are. An enum would be stronger, but it would ripple through every caller and intent extra, which is more than this cleanup needs. The values must equal the old ones (1 to 4), because the type probably travels between screens as an int and may be persisted. The fall-through to an empty URL for unknown types stays as it is, and the comments should be reworded to name the constants.

The same pass covers the nearby magic numbers in the other adapters. These are the `fromType` default of 20, which becomes `PHOTO_RECORD_FROM_TYPE_OTHER`, and the picker request code 211, which becomes `CheckPhotosAddActivity.PICTURE_LIST_SINGLE`. A test should check that each constant maps to its expected endpoint, and that only `INFORMED_CONSENT` sends `customerNo` instead of the file fields.